When the home-screen widget's pause/play icon is refreshed, the song title, cover art and tap actions disappear, and the widget no longer responds to taps. Toggling playback should change only the icon and leave everything else on the widget as it was.

Right now the code builds a fresh RemoteViews from the "ks_appwidget_layout" layout, sets only the pause icon, and passes it to updateAppWidget with the provider's ComponentName. That is a full update, so the launcher replaces the whole widget with this nearly empty layout. The title, cover and click PendingIntents that were bound elsewhere are lost, as the existing comment itself says. I could rebind everything here, but that would copy logic that lives elsewhere and needs song state this path probably doesn't have. The smaller fix is partiallyUpdateAppWidget, which merges only the actions recorded in these views into what is already shown.

partiallyUpdateAppWidget takes widget IDs, not a ComponentName, so I get them from getAppWidgetIds(provider). If no widgets are placed, that returns an empty array and the call does nothing, which is fine. A partial update only works on a widget that already has a full update applied. Before any binding has run, the icon update is ignored, so it's worth checking that the full binding always happens first. The comment needs to change to describe the merge behaviour. A test should toggle pause and then confirm the title, cover and click handling are still there.